The "pinned to top" rank value 100000 is hard-coded as a bare number in the works list's manage flow. It is checked once when scanning for an already-pinned work, once when telling the manager whether the tapped work is pinned, and once when ranks are cleared after a successful change. The chorus list and the share code have the same kind of magic numbers. Every check should use one shared definition, so that changing the value or reading the code does not mean hunting down literals.

In MyWorks, the manage handler walks the adapter's WorksBean list. It sets hasSet100000 if any UgcModel has rank 100000. It then calls HandleWorksHelper.startToManager with model.getRank() == 100000 as the "is pinned" flag. On success, for the matching ugcId, it resets the rank to 0 unless the rank is 100000, which it keeps. These three literals must stay in sync with each other, with MyChorus, and with whatever renders the pin state. I take the rendering to live in WorksBindHelper, so I'll point all three at WorksBindHelper.topTag. The value then has one home beside the binding code, and I don't add a second constant in this class.

This only works if WorksBindHelper.topTag equals 100000. If it doesn't, detection changes, and so does which rank the success branch preserves. I need to check that first, and also that it is a static int. The ternary has to keep its shape: a top-tagged rank is kept, anything else becomes 0. MyChorus gets the same replacement in its scan and in its startToManager call. The hasSet100000 variable name still mentions the number; renaming it is optional. A quick test should confirm that a work with rank 100000 is still reported as pinned, and that after success its rank survives while other ranks drop to 0.